In CommonDaoImpl, each subject-table method gets its StringTable DAO through the same three-step lookup: the DBManager instance, then its daoSession, then stringTableDao. Each step goes into a throwaway local that is never used again. The repetition hides the actual query and makes the small methods harder to scan. Tidy these methods so the DAO lookup reads plainly, with no change to what any method queries, inserts or deletes.

Four methods fetch the DAO the same way: querySubjectList, the batch insert, insertOrReplaceSubject and deleteSubject. Each assigns DBManager.instance() to `container`, then container.daoSession to `mDaoSession`, then mDaoSession.stringTableDao to `dao`. Only `dao` is used afterwards. The two intermediates carry no meaning and add about half of each method body. This is pure readability work. In the same pass I'm tidying ADDaoImpl, dropping result temporaries that only exist to be returned.

I can see two options. The first is one chained expression per method, DBManager.instance().daoSession.stringTableDao. The second is a shared private property or helper on the object. I prefer the inline chain. A cached property could hold a stale session if DBManager swaps it, and I'd need to check DBManager before relying on it. A getter helper would avoid that but adds a name for a one-line expression. The chain calls the same members in the same order on every invocation, so behaviour cannot drift.

The guards stay as they are: the empty-list early return and the null checks in insertOrReplaceSubject and deleteSubject. The query filters and ordering in querySubjectList stay too, as does the delete-by-Val before insert and the delete-by-entity. There are no edge cases of substance because evaluation order is unchanged. Existing tests should still pin down a few things. The subject list should come back filtered by SUBJECT_TYPE with the newest Id first. Inserting a subject twice with the same Val should leave one row. A null subject should do nothing in either method.